The UI code that themes controls still reaches the message controller and the app context through the `AppComponents` singleton in the `framework` package. This covers the schedule time and date wheels, the wheel dialog, the loading button and the `ViewStyler` helper. The project is standardising on `AppController` as the single entry point to these services. Every screen and widget should read theme colours, text sizes, dimensions and the app context from `AppController`, so there is one consistent access point and the old name can be retired.

In `DeviceScheduleModifyTimeActivity`, the skin-refresh code imports `AppComponents` and calls `AppComponents.getInstance().getMessageController()` to get colours and text sizes for the hour and minute wheels. It then rebuilds their `NumericWheelAdapter`s over 0–23 and 0–59 and applies `setWheelStyle`. The same call pattern appears in `ScheduleDatePickerFragment`, `WheelDialog`, `LoadingButton.applyTheme` and `ViewStyler`. The last of these also uses `getAppContext()` for the stroke width and for Glide.

The need is to consolidate on `AppController`. I am making the smallest possible change: I swap the import and the receiver of `getInstance()` and leave the chain unchanged. `getMessageController()`, `getColor`, `getTextColor`, `getTextSize`, `getDimension`, `getDrawableId` and `getAppContext()` are called exactly as before. I am not caching the controller in a field or adding a wrapper helper. Either would widen the change and alter when values are read, and `applyTheme` and the skin receivers rely on reading fresh values each time the theme changes. I need to check that `AppController` actually provides `getInstance()`, `getMessageController()` and `getAppContext()` with the same return types, and that it is initialised early enough for views that style themselves in constructors. The theme keys and the adapter ranges stay the same, so the wheels keep their current indices.

Other callers across the project probably also use `AppComponents`, and each one needs the same edit or the build will break if the old class goes away. A search for the old import will find them. Tests should check that a themed view gets the same colour, text size and stroke width as before after a skin change, and that the schedule wheels still show the selected hour and minute after refresh.